In postCreate, the local variable holding the created payment order has an unclear, misspelled-looking name. That makes the payment branching harder to read and review. It should be renamed so readers can see at a glance that it is the order returned by "pay/create". The payment behaviour must not change.

postCreate posts to "pay/create" and gets back an OrderBeanModel, which it stores in a local called responm. The rest of the coroutine reads several fields from it. It checks realPay to decide whether to call onPaid right away. For pay_type 1 it checks paySwitch against "HJ_PAY" and then passes hjResult.path to HjPayLauncher, or passes result to playOrderAliPay. For pay_type 2 it hands the whole object to WXPayUtils.pay. The name responm says nothing about what the value is. I am renaming it to order, which matches the model type and the endpoint.

This is a pure rename inside one function, so every use in this block has to change together: realPay, paySwitch, hjResult.path, result, and the WXPayUtils.pay argument. The variable is local, so nothing outside the scopeNetLife block refers to it. I am leaving the odrerNo parameter alone, because renaming it would be a separate, wider edit. No behaviour changes, so no new test is needed. At most, existing payment-flow checks should still pass for each pay_type branch.